ServiceLocator still keeps its ad configuration as the old app.config.AdConfig type. The rest of the project is moving to the ad.config.AdConfig2 configuration. The locator should store and hand out AdConfig2, so that callers get the same configuration type everywhere and builds stay consistent.

Right now ServiceLocator imports app.config.AdConfig. It holds it in the private config field, returns it from getConfig() and accepts it in setConfig(). setConfig also calls computeFactor with fixed arguments. The neighbouring modules are already switching over: DeviceInfoModule and ServerUrlModule now read from QfqSdkManager.getAppConfig(), and ad wiring moves into the ad.* packages. So the locator's config type is now the odd one out, and its callers would have to convert between the two types.

I'm retyping the field, the getter and the setter to AdConfig2 and changing the import. I'm not keeping both types or adding an adapter, because that would leave two sources of truth. The rest of ServiceLocator's logic stays as it is, including the computeFactor call in setConfig and the services map.

Every caller of setConfig and getConfig still needs a look. Anything that passes an AdConfig, or calls AdConfig-only methods on the result, has to move to AdConfig2. A test should set an AdConfig2 and check that getConfig returns the same instance.